Serializers and lookups build class references through several separate helpers, such as reflect.InputConfig.forClass, ClassRefs.classOf and KClasses.of. The StringResourceLoader's index-28 case still uses one of them. It should build its BaseType reference through the standard Kotlin reflection entry point, like the rest of the codebase, so that serializers receive one consistent class type.

At index 28, StringResourceLoader builds a ClassRef for BaseType through InputConfig.forClass. It then passes that reference to a new ClassSerializer, which does not receive the empty annotations array built just before it. Similar code elsewhere is moving to Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. That includes SealedSerializer construction and route decoding. Keeping a separate reflect.ClassRef here leaves this provider out of step with the others, and it probably depends on an argument type that ClassSerializer should not need.

The change is small. I swap the two reflect imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, then build the reference with Reflection.getOrCreateKotlinClass(BaseType.class). The empty annotations array and the serializer construction stay as they are. I still need to check that ClassSerializer has a constructor that takes a KClass, and whether anything else still imports reflect.ClassRef or InputConfig. A test should ask the loader for index 28 and check that the serializer it returns is bound to BaseType.